The movies screen no longer compiles against the current movies view model and the shared channel card. It still reads flows and members that no longer exist under those names. Its category sidebar selects and highlights categories by an id that falls back from a nullable name. Each tile passes the old group field and a select callback that the card no longer takes. The screen should build again, list categories by their names, highlight the chosen one, and let a user open a movie or toggle it as a favourite. It should match how the live TV and series screens now behave.

MoviesScreen collects categories, channels, selectedCategory and loading from MoviesViewModel. The view model probably now exposes movieCategories, channelsInCategory and isLoading in their place, while selectedCategory keeps its name. The sidebar labels each category with name falling back to id. Clicking a row calls selectCategory with the id, and the row is highlighted when selectedCategory equals that id. That assumes a category has an id and a nullable name. The sibling LiveTvScreen now keys purely on category.name, and SeriesScreen now uses group.name both as label and as selection key. So the category model has probably settled on a non-null name as its identity. I'll do the same here: show name directly, pass name to selectCategory, and compare selectedCategory against name for both colour and weight.

In the grid, ChannelCard is called positionally with number, name, logo, group and isFavorite. Then come onClick and a named onSelect. The live TV call site shows the card's current parameters are named subtitle, logoUrl, isFavorite, onClick and onToggleFavorite. So onSelect becomes onToggleFavorite, still wired to viewModel.toggleFavorite(movie.id). The movie model's group field is now apparently category, so that positional argument becomes movie.category. The card may no longer have a parameter at exactly that position, though. Live TV passes subtitle as null there. The positional call could still misalign types, so I should check it against ChannelCard's actual signature, and probably switch to named arguments if it does not line up. Using the category as a subtitle is reasonable for movies, where there is no EPG line.

PullToRefreshBox is imported and is experimental in Material3. The function therefore needs an opt-in for ExperimentalMaterial3Api, or the build will fail.

Edge cases: two categories sharing a name would now both highlight and select together. That is acceptable if names are unique per source, and the view model should confirm it. Also, selectCategory must now interpret its argument as a name, not an id, so the view model's filtering needs a look. A test should pin down that tapping a category row passes its name and highlights only that row. It should also check that the favourite callback toggles the right movie id, and that the loading state comes from isLoading.